The item holders for the RecyclerView lists override base-class callbacks that carry single-letter names like a() and b(). This makes it hard to tell which method supplies the layout, which creates the holder and which binds data. We want these callbacks to have descriptive names so the holders are readable and easy to maintain.

Today ApplicationRecordListHolder overrides BaseItemHolder's b(View) to build its holder, a() to return R.layout.item_application_record, and a(holder, item) to cast and bind a QueryResultBean. Two of the three callbacks share the name a and differ only in signature. Nothing in the names says which one is the layout id and which is the binder. The sibling holders have the same problem. Some of them also read a context field named g, and one calls b(holder) to get a position. The base class probably exposes these members under descriptive names now, so the overrides have to follow: getLayoutId, onCreateViewHolder and onBindViewHolder.

This is a rename only. The bodies stay the same, including the unchecked casts that throw ClassCastException on a mismatch. Every subclass has to move in step, or @Override fails to compile. That includes the places that use g (now mContext) and b(holder) (now getPosition). The other holders not yet updated still need a look. A test should check that each holder still inflates its layout and binds its bean as before.